In RF12Service, the second timer task and its delay are called mTimerTask2 and milliseconds2. Those names say nothing about what they hold: the energy-recovery notification and how long until it fires. Anyone reading or changing the scheduling code has to trace the EnergyRecoverTask construction to work out which task is which. The request is to give both descriptive names so the energy path reads clearly next to the reminder path. Behaviour must stay exactly the same: same cancellation, same scheduling conditions, same delays.

Right now the service keeps two timer tasks on one shared mTimer. mTimerTask is a ReminderTask. mTimerTask2 is an EnergyRecoverTask, scheduled after milliseconds2, which is computed as lastTimeStamp + energyTimeRecover - now_. If a stored delay exists (energyTimeRecover >= 0) and the result is negative, milliseconds2 is clamped to 1000 so an overdue recovery still fires. If no delay is stored (-1), the value stays negative and the task is skipped by the milliseconds2 > 0 check. The logic is fine. The names are the problem: the "2" suffix hides that this is the energy path, while the comments already call it the energy notification.

I am renaming the field to mEnergyTask and the local to energyDelay. I considered renaming the reminder side as well, for example mTimerTask to mReminderTask and milliseconds to reminderDelay. I am keeping this change narrow instead. The unsuffixed names read naturally as the primary reminder, and only the suffixed pair is ambiguous. Every use has to move together: the static declaration, the cancel in the teardown path that also cancels the notification, the cancel-before-reschedule guard, the construction, and the mTimer.schedule call. Missing any of them would break compilation, which is an easy check. The field is private, so no other class should reference it, though a quick project search is still worth doing.

Since behaviour must not change, a test should pin it down. An existing stored delay that is already overdue should schedule the energy task at 1000 ms. A missing delay should schedule no energy task. Teardown should still cancel both tasks.